LanWaitingFragment still reaches its resources and helpers through the old scattered indirections: a local resource holder for its layout, view ids and dialog strings, plus older proxy, service-lookup and string-concat helpers. Other screens are moving to the app's single generated R class and the consolidated helper classes. This fragment should do the same, so resource references point at one canonical source and duplicate helper classes can be retired. Nothing visible should change. The waiting and Wi-Fi guide states, the dialog texts and buttons, the product-config query with its two-query budget, and the page SPM value must all behave as today.

Right now the fragment takes its layout from AppResources.layout, finds its five views (device icon, close layout, LAN-waiting layout, start-config text, waiting layout) through AppResources.id, and builds the Wi-Fi guide dialog from AppResources.string values: the title, the tips message, the go-to-Wi-Fi button and cancel. Outside of resources it wraps the listener in a DataCallback with ProxyFactory.create, looks up ApDeviceIService through ServiceLocator, and builds the SPM string with StringUtils.concat. It also already imports CallbackProxyFactory and uses it for the click tracking in the dialog.

What is needed is alignment with the rest of the codebase. Other files are switching to com.alibaba.android.rimet.R and to the consolidated helpers StringUtils2, ServiceLocator3, ActivityUtils2 and MainHandler2. Dropping ProxyFactory in favour of CallbackProxyFactory is part of the same move. As long as this fragment keeps the old holders, those older classes cannot be removed.

The resource part is a mechanical swap. Every AppResources.layout, .id and .string reference maps to the same-named field on R.layout, R.id and R.string. The names in this file line up one to one with the R naming, so I keep every field name and change only the qualifier, not the call sites. I replace the AppResources import with the R import. I could leave AppResources as a thin alias, but that keeps the indirection I am trying to remove. For the callback wrapper I call CallbackProxyFactory.create(listener, DataCallback.class, getActivity()). The class is already imported, so dropping ProxyFactory removes an import instead of adding one. The service lookup moves to ServiceLocator3.getService and the SPM builder moves to StringUtils2.concat.

The risks sit in the helpers, not the resources. I need to confirm that CallbackProxyFactory has a static create with the same signature and the same proxy semantics as ProxyFactory.create. This fragment counts queries and routes a missing service through onException, so any difference in how the proxy forwards to the listener, or whether it holds a reference to the activity, would matter. In the same way, ServiceLocator3.getService has to return null, not throw, when the service is absent. Otherwise the path that reports a missing service through the callback and spends the two-query budget breaks. StringUtils2.concat should join the pieces with no separator, so the SPM stays "a2q1b.12371050".

Other files need the same treatment. The sibling activities and the BLE business implementation make the same moves, and any remaining importers of AppResources, ProxyFactory, ServiceLocator or StringUtils need a look before those classes can be deleted. I also have to check that the R class actually contains device_lan_waiting_fragment, the five ids, the three dt_alpha strings and cancel. A missing one fails at compile time, which is fine, but a mismatched value would point at the wrong view.

For tests, I want a fragment test that inflates the layout, checks that the five views resolve to non-null, and checks that the close button is visible only for the QR-code bind presenter. Another test forces the Wi-Fi guide state and checks the dialog title, message and button labels, and that cancel finishes the activity. For the query path, a test with no ApDeviceIService registered should check that the listener's exception callback fires and that the retry stops after two attempts. Finally, getPageSpmCnt should return exactly "a2q1b.12371050".